The remote model classes wire every network call to its subscriber through one-letter method names, b(...), a(...), b(...), on the returned observable. Nobody reading ProductApiModel or its sibling models can tell which call moves work to the I/O scheduler, which one moves delivery to the main thread, and which one actually subscribes. The comment-scrolling code in the comment detail screens has the same problem. I want these chains written with the standard, readable RxJava operator and type names, with identical threading behaviour, so the code is reviewable and new calls can be added correctly.

Every method in ProductApiModel takes an observable from productApi, calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(subscriber). The class comment says each chain passes the I/O scheduler, then the main-thread scheduler, then the subscriber. So b is used both for the scheduler step and for the subscribe step, and a is used for the thread switch. From the names alone it is unclear which operator each one is. That is the real problem. The behaviour is probably right, but a reader has to trust the comment rather than the code. Someone adding a method could easily swap a and b without noticing.

The intent is plain from the arguments. Schedulers.io() is where the request should run, so that step is subscribeOn. AndroidSchedulers.mainThread() is where results should land, so that step is observeOn. The final call takes a DefaultSubscriber, so it is subscribe. I am keeping the order exactly as it is, subscribeOn, then observeOn, then subscribe. For subscribeOn the position barely matters, but observeOn has to come before subscribe, and keeping one fixed order matches what the comment promises for new calls.

The code could suggest another route. Since every method repeats the same three steps, I could pull them into a shared transformer or helper and compose it in. I am not doing that here. It would add a new name that every model has to learn. It would also fold a naming cleanup into a structural one and make each method less obvious on its own. A plain rename keeps each method self-explanatory and keeps the comment accurate. Deduplication can follow later if it is still wanted. I am also not touching which productApi method each service method calls, or the argument-order comments. Whether those mappings are right is a separate question that deserves its own look.

The same renaming has to happen wherever these chains appear. WordRemoteModel, BrandRemoteModel, RecommendedProductModel, ProductRemoteModel, CategoryRemoteModel and ArticleCommentRemoteModel all use the identical b/a/b pattern. The comment detail activities are trickier. There, rx.j.a(...) or d_2.a(...) builds an observable from the adapter's list, which is Observable.from. The main-thread scheduler appears as rx.android.b.a_2.a(), rx.a.b.a_2.a() or a_2.a(), which is AndroidSchedulers.mainThread(). The callback is an anonymous rx.a.b_2, rx.b.b_2 or b_2 with a method a, which is Action1 with call.

One edge case in those activities matters. If I rename the interface to Action1 but leave the inner method named a, the anonymous class no longer overrides anything and fails to compile. The method has to become call. In the file with the imports, the short imports of a_2, b_2 and d_2 need to be replaced with Observable, AndroidSchedulers and Action1. The adapter's own a() accessor is not part of RxJava, so it keeps its name. Elsewhere I need to check that every remaining reference to the one-letter Rx names is gone, since the files not yet touched probably still use them.

The first thing to pin down is that the project compiles, because a wrong guess about an operator shows up as a type error. After that, a unit test for one model method would help. It would give a stubbed productApi that returns a single response, and replace the I/O and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should assert that the DefaultSubscriber receives that response and completes. For the comment screen, a test should check that the scroll callback still fires for the item whose id equals the reply id.